Several static accessors on MediaInfo (duration, texture, session list) do not touch the object's state themselves. Each one hands off to another helper, so a simple read or write takes two hops. I want each accessor to read or write the MediaInfo state it names, with no change in behaviour.

Right now getDuration calls fetchDuration, fetchTexture calls obtainTexture, getSessionList calls fetchSessions, assignTexture calls storeTexture, and updateSessions calls writeSessions. The wrappers add nothing, so anyone tracing where duration, texture or sessions come from has to follow an extra call each time. For the plain reads and the texture write, I'll use the fields directly: info.duration, info.texture and info.sessions. For updateSessions, I'll call setSessions rather than assigning info.sessions inline. setSessions is probably the setter the rest of the class already uses for that field, and any extra work it does on the way should stay in one place. I still need to check what it actually does.

I'm leaving the annotations and signatures alone so callers don't notice anything. With a null info, both the old and new code end up dereferencing it. I also need to look for other callers of the old helpers before deciding whether they can go. Tests should pin down three things: getDuration returns the stored duration, a texture set through assignTexture comes back from fetchTexture, and a list passed to updateSessions is what getSessionList returns.